The test that covers playing feeds, weather stations, the Recent list, sharing and calls carries its own private helpers. They copy what the shared test base class already offers or should offer: a second way to get the application, a hand-built touch on the play button, and a weather-row opener that repeats the base class's "tap a row and wait for the new list" logic. These copies can drift from the shared helpers and make the test harder to read. I want this test to rely on the common helpers, with every test still checking exactly what it checks now.

Right now `PlayTest` defines a static `app()` that fetches the Robolectric application and a static `server()` built on it, even though the base class already exposes an `app` field that the weather test uses directly for `new Intent(app, Home_weather.class)`. It also has a static `touch(PlayingT1, int)`, which builds a `MotionEvent` for one action, dispatches it to `player.play` and idles, so every press takes two calls, one for `ACTION_DOWN` and one for `ACTION_UP`. Finally, `openWeather` records `homeTop()`, taps a row of `list(weather)`, and waits until a different `Home_item` with a non-null list is on top. That wait condition matches the one in the base class's `open(int)`, which differs only in taking the list from the current top activity and in the label of its wait.

The fix is to use the shared pieces. I make `server()` an instance method that reads the directory server string from `app`, and I pass `app` to `ToDoDB_Record` instead of the application from `app()`. `app` is probably the main activity, not the Application object, so I still need to confirm that the records table opens the same database through either context. I expect it does, because the assertion reads back the row that playback just wrote.

For the play button I would rather have one base-class helper that takes a view and sends a full press than keep a per-class helper that knows about `PlayingT1`. Then the stop and restart steps each become a single `touch(player.play)`. That helper has to send both the down and the up event and idle afterwards, as the old pair of calls did, or the "Stopped..." and "Playing..." checks would be reading stale state.

For the weather rows I split the base class's `open(int)` so its body becomes an `open(ListView, int)` that takes the list explicitly, and `open(int)` simply passes `list(homeTop())`. The weather test then calls `open(list(weather), 1)` and `open(list(weather), 3)`, and `openWeather` goes away. This is better than leaving a second copy with a slightly different label, because the wait condition now lives in one place. The `before` snapshot is still `homeTop()` taken before the tap, so it keeps working when the tapped list belongs to a screen that is already on top. Other test classes are moving onto `list(...)` and `openInHome` in the same way, so this fits that direction.

Afterwards the tests should check exactly what they check now. Playback starts the right stream and records "Columbus Police and Fire" in Recent. One touch stops playback and a second restarts it. Volume keys still change the music stream volume. The weather states list still shows Ohio and Texas, and the full station list still has 5 entries.